The selection sort in Jylate4Activity keeps its running index in a variable named maxIndex, yet that index holds the smallest value found so far. The name misleads readers, and a comment has to apologise for it. The variable name should state what it holds.

The outer loop runs i2 from 0 up to nums2.length - 1. For each position, the inner loop scans j2 from i2 + 1 to the end. It moves the index whenever nums2[j2] < nums2[maxIndex], so the index always lands on the minimum. A swap happens only when that index differs from i2. The behaviour is a correct ascending sort, and the strict < keeps the first of equal minima. Only the name is wrong, which is why the comment opens with "Despite its name".

Flipping the comparison to fit the name would change the result to descending, so the fix is to rename. I'll call the variable minIndex and reword the comment so it no longer contradicts the code. The same mislabelled pattern appears in several sibling sorting methods under names like maxIndex, max, gap, best and highest. They should get the same rename so the code reads consistently. This is a rename only, so a test should confirm the array still ends in ascending order.